The application library and AAR methods in the app server service are harder to read than they need to be. In the AAR methods, a String parameter called `name` sits next to a local `ObjectName` called `appName`, while elsewhere in the same class `appName` means the plain application name. Every method also stores the MBean result in a throwaway `pro` variable only to return it. Please tidy these methods so names mean the same thing throughout and results are returned directly. Callers must see no change in behaviour.

Right now `getAppLibsConfig`, `addAppLibsConfig` and `delAppLibsConfig` each check the application name, get a connection from `jmxFactory`, and call `MBeanInvokeUtils.invoke` on `J2EE_DEPLOYER_MBEAN` with "fetchAppLibs", "addAppLib" or "deleteAppLib". The result is cast into a local `pro`, followed by a blank line, and then returned. The three AAR methods, `getAppAARsConfig`, `addAppAARConfig` and `delAppAARsConfig`, build a pattern of the form "*:j2eeType=J2EEApplication,name=" + name + ",*" and resolve it with `searchUniqueObjectName`. If nothing is found they return an empty array or false. Otherwise they invoke "fetchAppAARs", "addAppAAR" or "delAppAARs" on the resolved MBean and return its result, again through `pro`.

The real readability problem is in the AAR methods. There the string parameter is `name` and the resolved `ObjectName` is stored in a local called `appName`. In the library methods just above, `appName` is the String the caller passes in. A reader moving between the two groups has to notice that the same identifier changes type and meaning. `delAppAARsConfig` also calls its array parameter `aarName`, singular, even though it is a whole array of AARs passed as one `String[]` argument. The `pro` temporaries add nothing: no logging, no null handling, no conversion, just an assignment and a return.

My plan is to rename the String parameter to `appName` in all three AAR methods so it matches the library methods. The resolved MBean name becomes `appObjectName`, and the array parameter becomes `aars`. Each method will return the cast invoke result directly. I considered keeping `name` and only renaming the local to something like `objectName`. But `objName` already holds the pattern string, and two near-identical names would just move the confusion. Making `appName` always mean the application's String name across the class is the clearer rule. I am deliberately not extracting a shared helper for the pattern-and-lookup step. That would go beyond a naming cleanup and change the structure a reviewer has to check.

Behaviour has to stay identical, so the details matter. Inlining the return keeps the same cast. For the boolean methods, unboxing the `Boolean` still happens at the return, just as it does now when `pro` is returned. The null checks on the resolved `ObjectName` keep the same conditions and return values, and the existing comments about empty arrays and false stay beside them. The invoke signatures, including `new String[0].getClass().getName()` for the array argument, stay as they are.

Renaming parameters on the `@Override` methods does not affect the interface or any caller, because Java binds arguments by position. Nothing outside this class should need to change. I will still search the project for anything that reflects on parameter names, though I don't expect to find any.

Since this is a pure refactor, existing tests should pass unchanged. A test worth having, if none exists, would mock the connection and `MBeanInvokeUtils` lookup. For the AAR methods it should check that an unmatched name gives an empty array or false with no invoke. For a matched name it should check that the invoke receives the resolved `ObjectName`, the right operation name and the caller's arguments. In particular, `delAppAARsConfig` should pass the whole array as a single argument.